Consent-expiry and retention math spells out the day-to-seconds and day-to-milliseconds factors inline, and in slightly different forms in different places. Each site has to remember to widen to Long to avoid Int overflow, which is easy to get wrong. The conversions should be written once and reused, so every site behaves the same way.

In AuthenticationManager the expiry timestamp is currently computed as consentRecordedTimestamp plus consentExpiryDays * 24L * 60L * 60L. The Long literals are there to stop the product from overflowing Int. ConsentRepository does the same thing as 24L * 60 * 60, and its queue retention uses 24L * 60 * 60 * 1000 because queuedAt is in milliseconds. The results agree today, but only because each author remembered the L suffix. A future copy without it would overflow quietly.

I'll add SECONDS_PER_DAY and MILLIS_PER_DAY as Long values on DateUtils, which these callers already use for currentTimeInEpochSeconds. Then I'll replace all three inline products and update the comments to say the Long constant is what widens the math. The behaviour has to stay identical, including the strict comparison under which a consent stays valid in its exact expiry second. A test should pin down that 30 days adds 2,592,000 seconds, that 7 days of retention gives 604,800,000 ms, and that a very large day count does not wrap around.